The BCM cart methods on the online cart repository interface no longer describe what callers actually pass. `getBCMCart` says it takes a cart id and an item id. `updateBCMCartItem` takes the item id before the cart id, while its sibling methods take the cart id first. `BCMPayOrder` lists contact fields and a billing flag, yet the implementation treats those positions as card and payment data. Every one of these parameters is a String, so a mix-up compiles and fails only at runtime. The interface signatures should name and order their arguments the way the implementations and data stores use them.

Today the interface declares `getBCMCart(appBiz, userBiz, cartId, itemId)`. The repository implements it as `(cartId, cartKey)` and forwards those two values to the data store, while the disk store labels its inputs `appId` and `cartId`. `updateBCMCartItem` is declared with `itemId` then `cartId`, and a Javadoc note admits this is the reverse of `updateBCMQtyCartItem` and `getBCMCart`. `BCMPayOrder` declares first name, last name, email, phone, a stringly-typed `is_billing_use_same_as_shipping` and a payment method. The implementation reads those same positions as cart id, cart key, payment id, card number, expiry year, expiry month and CVC2. Java matches these methods only by parameter types, so these name and order drifts have gone unnoticed.

The existing comments only warn about the traps; they do not remove them. I want the interface to state the real contract instead. `getBCMCart` becomes `(appTypeCode, cartId)`. `updateBCMCartItem` becomes `(cartId, itemId, selection)`, the same order as `updateBCMQtyCartItem`. `BCMPayOrder` becomes `(orderId, type, cardNumber, cardholder, month, year, verification)`, matching what the repository and stores now pass through. Once the signatures say what they mean, both explanatory comments can go.

A typed wrapper object for these identifiers would be another fix. I am not doing that here: the rest of this layer passes plain Strings, and a wrapper would spread much further. The cost of keeping Strings is that the compiler will not catch callers still using the old order. I need to check every caller of `updateBCMCartItem`, which now takes cart id first. I also need to check every caller of `getBCMCart` and `BCMPayOrder`, which now expect different values in each slot. The repository's `updateBCMCartItem` and `updateBCMQtyCartItem` must supply an `appTypeCode` to the cloud store, which now takes it before `cartId` and `itemId`. Where that value comes from still needs a look.

Tests should mock the data store and assert that each repository method forwards its arguments in the declared positions. Specifically, `getBCMCart` should pass `appTypeCode` then `cartId`, and `BCMPayOrder` should pass `orderId` through `verification` unchanged and in order. The update methods should deliver cart id and item id to the right store slots.